The method in ScheduleInfoActivity that builds a small card-styled TextView keeps its layout parameters in a throwaway local variable that is used once. This adds a little noise. Tidy it so the view is set up more compactly, with no change in behaviour or appearance.

The method creates a TextView and sets the regular typeface on it. It then builds an AbsListView.LayoutParams with WRAP_CONTENT for both width and height, stores it in the local rlp, and passes it to setLayoutParams. After that it sets the attendee_profile_card background, the primary event-feed text colour and a text size of 12. The rlp local is never read again, so it only adds one line and a blank line between the construction and its one use.

I'll build the LayoutParams inline inside the setLayoutParams call and drop the local. The view gets the same parameters, an AbsListView.LayoutParams wrapping content both ways, so its measurement inside the list should not change. Nothing else in the method depends on rlp, and no other code needs to change. A new test isn't really needed. If there is a check, it should confirm that the returned view's layout params are still AbsListView.LayoutParams with WRAP_CONTENT width and height.